The worker factory no longer lines up with the app component. The component's providers now hand back untyped values, the application context module is exposed under a different name, and some provider fields have been renamed. As a result, the factory either fails to build or passes the wrong objects to workers. In particular, the messaging registration worker is given a stats helper when it needs a user repository backed by the account manager. Every worker the factory creates, ids 0 through 5, should again receive dependencies of the types it declares, so that sync, migration, reminder restoration and startup work run correctly.

The factory switches on an id and builds one of several workers, taking every dependency from `component.component`. Today it calls `.get()` on the singleton's providers and passes the results straight into constructors, as if each provider were typed. It reads the application context with `applicationContextModule.provideContext()` and sends each result through `Preconditions.checkNotNullFromProvides`. The sync branch reads `habitLogSyncManagerProvider` and the stats branch reads `activityRepositoryProvider`. For `MessagingServiceRegistrationWorker`, it wraps the account manager in a `StatsHelper`.

The component has moved underneath this code. `ServiceProvider` now implements `Provider<Any>`, so every `.get()` returns `Any`. The untyped results cannot be passed to constructors that expect `HabitRepositoryContract`, `HabitSyncManager`, `DataStore<Preferences>`, `HabitLogSyncManager`, `AnalyticsLogger`, `FirebaseAccountManager` or `ReminderRestorer`. The component now exposes the context module as `contextModule`, and `ServiceProvider` gets the context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)`. The application class already casts `analyticsProvider.get()` to `AnalyticsLogger` the same way.

I'll follow that convention here. Each `.get()` result is cast at the point where it is passed into a constructor. Every context read goes through the static `provideContext` on the factory with `contextModule`, keeping the `checkNotNullFromProvides` wrapper around it. I considered adding typed accessors to the component instead, but the neighbouring code already casts at the call site, so matching it keeps things consistent. I'm also keeping the repeated context fetches and the two `createStatsHelper` calls as they are, because restructuring them is outside what this needs.

Some changes are actual rewiring, not just casts. The registration worker should get a `UserRepository` built from the account manager, not a `StatsHelper`; the stats helper looks like the wrong type entirely for that constructor. For the sync worker, the log sync manager should come from `habitRepositoryProvider`, and the stats branch's activity repository from `habitRepository3Provider`. I still need to confirm in the component which provider ids back those fields, because a wrong pairing would only show up as a `ClassCastException` when the worker is built. The same risk applies to every cast I add: a mismatch between a provider id and the expected type fails at runtime, not at compile time.

A few details need checking. In the stats branch, `analytics` is read from `analyticsProvider.get()` a second time without a cast. I need to see whether its later use accepts `Any` or needs the same cast. The existing comment is right that whether the two reads return the same instance depends on the provider's scope. Branch 5 reads the notification manager and resources from the application context, not from the worker's own context, and that stays as it is. The imports need the DataStore, analytics, habit, reminder, user and account types, plus the context factory.

A test should build every id from 0 to 5 through the factory against a real component and assert that it returns the expected worker class without throwing. That is the check that catches a cast or provider mix-up. It should also check specifically that the registration worker receives a user repository, and that the sync worker's second dependency is a `HabitLogSyncManager`.